When I point the tool at a URL-to-file mapping file by bare name in the current folder (no directory in the path), the mapped saved pages can't be resolved to files. Files named in such a mapping should be found relative to the map's own location, whether or not the path includes a folder.

Mappings takes the map path and stores directory = new File(file).getParent(). For a bare name like "urlToFile.map", getParent() returns null, so the directory becomes null. That is probably what makes getFile fail or resolve against nothing. The simplest fix is to take the parent of the absolute file, via getAbsoluteFile().getParent(). A relative name then resolves to the current working directory, and paths that already contain a folder behave as before. I prefer this to special-casing null in getFile, because the directory is fixed once, at construction.

The test in RulesTest writes a small HashMap with one URL mapped to "1.html" into the current folder and builds Mappings from map.getName(). It asserts that getFile returns new File("1.html").getAbsolutePath(), which means the returned path should be absolute. The test deletes the map in a finally block so it leaves nothing behind.